The page drop handler in the page editor is hard to read and review. Its locals carry generic names like localPage1, localPage2, localPageItem1, localPageData2, localArrayList1 and localArrayList2, so it is easy to mix up which page is being dragged and which is the drop target, and which list holds pages versus page data. Rename these so the reorder logic reads plainly. Behaviour must not change: the same checks, the same adapter moves, the same scroll, and the same reordering of both lists.

Today the drop listener takes a from and a to position. When they differ and to is inside the adapter's count, it gets the page at to. It goes on only if that page is of type _PageTypeContent and its tag is a PageViewTag with non-null pageData. It then gets the page at from and checks its tag and pageData the same way. It looks up the target page's index i in the first batch's pageList, reads the BatchState tag, and looks up the target's PageData index j in batch.mPageDataList. Only once every lookup has passed does it touch anything: it removes the moved page from the adapter and inserts it at to, posts a ScrollToPositionRunnable, and moves the page and its data to i and j in the two lists.

The trouble is only the names. The 1 and 2 suffixes hide which object is the target and which is the dragged page. The comments already talk about "the target page" and give examples such as A onto C, which a reader has to map back onto localPage1 and localPage2. That mapping is where a mistake would creep in, for example indexing by the moved page instead of the target.

I'll rename by role. localPage1 becomes targetPage, localPageItem1 becomes targetTag and localPageData1 becomes targetData. localPage2 becomes movedPage, with movedTag and movedData alongside it. localArrayList1 becomes pages, localArrayList2 becomes pageDataList and localBatchState becomes batchState. I'll keep i and j. They are short-lived indices, and the existing comment refers to i by that name in its worked example, so renaming them would mean rewriting that comment for no real gain.

I'm not restructuring the nested ifs or pulling out helpers. The nesting is what guarantees the all-checks-before-mutation property the comment describes, and a pure rename keeps the risk near zero. The same kind of rename is going on in the neighbouring listeners and tasks, so this keeps the package consistent.

Edge cases stay exactly as they are. from equal to to, a negative to, or a to at or beyond getCount still return early. A non-content target page, missing tags or pageData, and an index of -1 still leave the adapter and both lists untouched. A test should pin the ordering behaviour. With pages [A,B,C], dropping A onto C should give [B,C,A] in the adapter, the pageList and mPageDataList. Dropping C onto A should give [C,A,B]. A failed lookup, such as target data missing from mPageDataList, should leave all three unchanged.